The continue-playing section's `items` flow builds a new shared flow on every read. Collectors that read the property separately never get the latest carousel row replayed and each starts its own upstream. Every consumer should see the same shared flow and the cached last value.

Right now `items` is a getter. Every access maps `carouselItems` into zero or one `GameCarouselViewModelImpl` rows and calls `shareIn(coroutineScope, SharingStarted.WhileSubscribed(), 1)`. So each read starts a separate sharing coroutine with its own one-element replay cache. A second collector that reads the property again gets nothing from the first one's replay. The existing doc comment even admits the replay only serves collectors of that same instance. That defeats the point of sharing. It probably also causes duplicate upstream work and lets `isVisible`-style consumers briefly see no value.

I'll make it a `by lazy` property so the shared flow is built once, on first read, and I'll update the doc comment to match. Lazy rather than a plain initializer avoids touching `carouselItems` or `coroutineScope` before they are set up in declaration order. Whether that ordering actually matters still needs a look. A test should read `items` twice, collect from one, then subscribe from the other while the first collector is still active and check it immediately receives the replayed row, empty or single.